The track-info Runnable in AudioplayerActivity calls helpers through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each step does. Those calls should read by purpose, matching the sibling track-info paths, with behaviour unchanged.

Right now the Runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It copies the item's title and path into the track fields, calls access$5100, sets showTrackInfo, and shows dialog 2. The names hide intent. From where each call sits, access$5300 probably clears earlier track info, access$5500 readies the dialog, and access$5100 pushes the fields into the view. I'll call them resetTrackInfo, prepareTrackDialog and updateTrackView. The order stays exactly as it is. The comment here already says earlier values must be cleared, so resetting first has to remain.

The helpers must actually exist on AudioplayerActivity under these names. Every caller has to move together: the sibling $18 Runnables and the $17 TrackInfoCallback variants, which call prepareTrackDialog after setting the flag. I still need to check what each helper body really does. A test should pin down that dialog 2 shows with the item's title and path and with no stale values left behind.